When CHECK_SERVICE2RIGHT is turned on, the jqGrid page action still runs whatever queryService a request names, even without an fw_service2right ajax entry. It should enforce the same service-right rule as ajaxAdapter and the PDF export, so this path is not a way around the check.

Today JqGltPageAction takes the queryService parameter and goes straight on to build where clauses from it. It never checks service rights. PdfService already does the check inline: it reads CHECK_SERVICE2RIGHT and the CHECK_SERVICE2RIGHT_SERVICE_NOT_VALIDATE list, then calls checkAjaxRightByServiceId. Copying those three conditions into a second place invites drift, so I'll move them into one static helper on AthorityFilterHelper. The helper returns true if the switch is off, if the service is on the exempt list split by "|", or if the user has the ajax right. PdfService and the page action both call it and throw the same AppException message.

The service id is the part of queryService before the first dot, the same as in PdfService. The check should run only when queryService is non-empty, so requests without it behave as before. The test turns on CHECK_SERVICE2RIGHT, calls with gltdataService.getWhere, and expects FHZ to be "-1". It resets the parameter in a finally block so later cases still see the default.